The barcode result handler in the QR scanner screen is hard to follow because its locals carry opaque numbered names, so it is unclear which is the UTF-8 reading, which is the Big5 reading of the raw bytes, and which is the Big5 round-trip. Worse, the eighth colon-separated field is labelled as a tax type even though it is sent back as the "price" extra, and the same value has a third name in the finishing helper. I want names that say what each value is, with scanning behaviour and the returned extras left exactly as they are.

Right now `barcodeResult` builds three readings of the scanned content. `text1` is the decoded text pushed through UTF-8 and back. `text2` is `result.rawBytes` decoded as Big5, or an empty string when there are no raw bytes. `text4` is the decoded text encoded to Big5 and decoded back, with `text3` holding the intermediate bytes. The UTF-8 reading is split on colons into `every2`, which tells me nothing. Fields 6 and 7 become `volume` and `taxType`, but `taxType` is handed to `finishWithResult` as `priceEach` and stored under the "price" extra. So one value has two different meanings depending on where you read it, and the tax label is the wrong one. The comment above that block repeats the error by calling the pair "volume and tax type".

That is the real problem. Anyone changing this code could reasonably assume the eighth field is a tax code and treat it that way. So the fix is mostly naming. I'll call the readings `utf8Text`, `rawBig5Text` and `big5Text`, the byte arrays `utf8Bytes` and `big5Bytes`, and the split result `fields`. The eighth field becomes `unitPrice`, and the comment is corrected to match. The parallel array `mapping` becomes `gasTypeNames`, so the index pairing with `gasTypeKeys` reads naturally.

I considered going further, for example folding the three readings into a list or pulling the field parsing into a small data holder. I'm not doing that here. The task is clarity without a change in behaviour, and restructuring would make that harder to confirm by reading. The one small simplification is dropping the throwaway `bytes2` local and passing `result.rawBytes` straight to the `String` constructor. That property is still read twice, once for the null check and once for the decode. It is probably a plain getter, so nothing changes, but that is worth a quick look.

Everything behavioural has to stay the same. The early return when `utf8Text.length < 17` keeps guarding `substring(10, 17)` for the issue date. Volume and unit price stay empty unless there are at least 8 fields. The key order 98, 95, 92, then diesel still sets match priority. When no raw bytes are supplied, the Big5 reading is still an empty string. The `UnsupportedEncodingException` catch stays as it is.

The renaming has to reach the helpers too, or the confusion just moves. In `matchKeywords` the parameters become `utf8Text`, `rawBig5Text` and `big5Text`, in the same order as the call site, and the lookup result `config` becomes `keywords`. In `finishWithResult` the `priceEach` parameter becomes `unitPrice`. The intent keys "type", "volume", "price" and "date" must not change, because whatever screen reads this result probably depends on them.

A test should feed a synthetic `BarcodeResult` with at least 17 characters and at least 8 colon fields containing a configured keyword. It should then check that the "volume" extra is field 6, "price" is field 7 and "date" is characters 10 to 16. A few more cases cover the rest. A short payload should go to feedback, a payload with fewer than 8 fields should return empty volume and price, and a null `rawBytes` should still match through the other readings. The last check is a payload containing two fuel keywords, which should resolve in the existing priority order.